After recording, the save screen suggests the recording's own name. If I save without trimming under that name, the recording is copied onto itself: it probably ends up damaged or the save fails with no dialog. Saving under the suggested name should keep the file and show the saved dialog.

When the cut range is untouched (start progress 0, end equal to max), the code just calls FileUtils.copyFile from tempMp3Path to the music library path built from the name field, then scans and calls showSaveDialog only if the copy succeeds. For a fresh screen recording, tempMp3Path probably already sits in the music library under the suggested name, so source and destination are the same file. Copying a file onto itself probably truncates it before reading, or fails, so the recording may be lost or the dialog never appears. I compare the two paths as File objects and, when they are equal, skip the copy and go straight to the media scan and the dialog. A File comparison is enough here because both paths come from the same library folder. I keep the copy for every other name.

The trimmed path also needs checking. The decoder's temporary wav name replaces every dot in the source path with an underscore, and deleteTmpFile builds the same name. I switch both to the source path plus ".wav" so they still match. The test should save a recording under the suggested name and confirm that its duration is unchanged and the saved dialog appears. It should then trim to one second under a new name and check the output length, and that only the two mp3s remain in the folder with no temp file beside them.